The VoIP helper classes that VoIPChatHelper relies on (VoIPActivityManager, MediaConfig and the call phone-state listener) now expose their state differently, in Kotlin style. VoIPChatHelper still reaches them through the old Java-style getters and setters, so the module no longer builds. The call sites need to follow the new shape of those helpers. Behaviour must stay exactly as it is: the same checks before starting or joining calls, and the same mic and speaker defaults, with no new logic. Other callers of these helpers, such as the broadcast receiver and the VoIP service, need the same treatment.

Right now VoIPChatHelper talks to its collaborators as if they were Java classes. It reads `VoIPActivityManager.currentActivity` through property syntax to decide whether a `VoIPChatActivity` is already in front. It asks `mCallPhoneStateListener.getPhoneIncall()` before each of the three entry points that start a voice chat or conference. It writes the mic and speaker state with `MediaConfig.setEnableMic(...)` and `MediaConfig.setEnableSpeakerPhone(...)`.

Those helpers have changed shape. `phoneIncall`, `enableMic` and `enableSpeakerPhone` are now real properties, so the getter and setter names no longer resolve. VoIPActivityManager appears to go the other way. It probably now declares an explicit `getCurrentActivity()` function rather than a `currentActivity` property, so the property access has to become a call. I keep the `is VoIPChatActivity` and `!is VoIPChatActivity` checks exactly as they are, only with the new accessor.

I could put Java-style getter and setter shims back on the helpers so nothing else moves. That would keep two ways of reaching the same state alive for no gain. Updating the callers is mechanical and leaves one idiomatic form. For that reason I am not changing any logic in passing:
- When a conference topic arrives and the chat screen is already up, the code still sets `CHAT_STATUS_CONFERENCE_ACCEPT`, clears the notification and returns true.
- The check on `callerId` against `currentUser` that sets `invite` stays as it is.
- The in-call toast stays.
- Joining by code still forces the mic off and the speaker on, and still passes null trace and span ids.
- The qualified `VoIPChatHelper.mVchannelId = mVchannelId` stays, because the parameter still shadows the property.

The same reshaping affects other files. VoIPBroadcastReceiver and VoIPService call `isRunningForeground()` and `isDND()`, which appear to become properties now. VoIPService also calls `setCurrentSpeaker`/`setCurrentHost`, which become plain assignments. In VoIPService a `when` over the call status probably needs an `else` branch to compile. `isCurrentBanActivity()` is probably still a function call, but I should check that.

For verification, the main bar is that the whole module compiles. Beyond that, a test should pin down four things:
- With a `VoIPChatActivity` in front, accepting a conference only updates status and notification and launches nothing.
- While the phone is in a regular call, all three start paths show the toast and return early.
- After the invite path, `MediaConfig` reflects the passed `enableMic` and `enableSpeakerPhone` values.
- After join-by-code, `MediaConfig` reads mic false and speaker true.